The countdown timer's constructor parameters and fields are named after scores (high, low, mid, error), but the rest of the app thinks of these outcomes as a pending result, a "type faster" dialog and a "too many wrong words" dialog. The mismatch makes it hard to see which flag opens which screen. Rename them to match what each outcome means, without changing how outcomes are chosen.

When secondsLeft reaches zero, CountdownTimer sets finishedFlag and then picks exactly one of three flags. It sets highScoreFlag if correctCount is at least 10. Otherwise it sets lowScoreFlag if errorCount is below 10, and midScoreFlag in every other case. The names suggest a score ranking, but the flags really stand for what happens next. With enough correct words a result is pending. Few correct words and few wrong words means the user was too slow. Few correct and many wrong means the user made too many mistakes. So I'm renaming them to resultPending, speedDialog and wrongDialog, and errorCount to wrongCount. That way the branch reads as the decision it is. I'm keeping the branch order and the thresholds (>= 10 correct, < 10 wrong) exactly as they are, so correct words still win over wrong ones. The comment's examples stay valid; I only restate them with the new names: 12 correct and 15 wrong, or 4 correct with 3 or 15 wrong.

Since the parameters are positional MutableState and MutableIntState values of the same type, the compiler won't catch a swapped argument. Every construction site of CountdownTimer still needs a look to confirm that the right state goes into each renamed slot, and so do any named arguments, which will break. A test should run the timer to zero and check the three cases above, asserting that only the expected flag becomes true and that finishedFlag is set.